In Level13, a finished interstitial can be forgotten: if the next ad loads quickly after one is dismissed, the Hint button still treats it as not ready. Music handling around leaving for the Levels screen and coming back is also unreliable, and the ad object is never released when the activity ends. The ad state, music and cleanup should all behave consistently.

In onInterstitialDismissed, the code calls interstitialAd.loadAd() right away. It only sets load = 7 inside the runnable posted 150 ms later, after starting the hint activity. If the new ad reports back within that window and sets load to 1, the delayed load = 7 overwrites it. A later Hint tap then sees no cached ad. I am moving the reset to just before loadAd(), so whatever result arrives afterwards stands. I prefer this to guarding the late assignment with a check, because it puts the state change where the reload actually begins. The same reordering is going into Level12, Level16 and Level19.

The trans flag only ever goes one way. The delayed runnable that opens Levels starts that activity without marking the exit as intentional. Nothing resets the flag when the activity comes back. Setting trans = 1 inside that runnable marks the navigation, and resetting it to 0 in onResume means a later background exit is treated as one again. I still need to confirm that Level13's onPause keys music pausing on trans == 0 the way Level19's does.

I am also calling interstitialAd.destroy() in onDestroy next to Chartboost.onDestroy, so the Audience Network ad is released. A test should check three things. First, after dismissal, an onAdLoaded that arrives within 150 ms leaves load at 1. Second, trans is 0 after every resume. Third, destroying the activity destroys the ad.